Status-effect procedures wrap every literal duration and amplifier in a redundant (int) cast, and some damage amounts in a (float) cast. This adds clutter that hides the actual numbers. The code should read as plain literals while behaving exactly the same.

In the dark arrow hit procedure, each living target gets five effects through method_6092 with new class_1293(effect, (int) 60, (int) N). The amplifiers are 8, 8, 4, 4 and 4. The values are already int literals, so the casts do nothing except make every line harder to scan. The same pattern repeats across the other effect procedures: the dark fluid, lightning sword, blood sword, dark food, blazing helmet, clock, mystic and mithril armor ones. The blood sword also has a (float) 17 damage argument, which I'll write as 17f. That has the same value and type.

I'm dropping the casts, not pulling the numbers into named constants. Constants would scatter meaning across many one-off procedures and change more than the goal requires. The effect fields, durations, amplifiers and instanceof guards stay exactly as they are. Overload resolution for the class_1293 constructor is unaffected, because int literals already pick the same signature. No behaviour changes, so a test only needs to confirm that each target still receives the same effects, durations and amplifiers as before. Other procedures not reviewed yet probably carry the same casts and still need a look.